The calculator screens pass validation failures around as bare string literals such as "negative_input", "out_of_range" and "percentage_out_of_range". Each screen types the same text once where it throws and again where it matches the message to choose an error string. A typo in either place compiles fine and the user silently gets no error message. The error codes should each be defined once and shared by every screen, so a mismatch shows up at compile time, and the messages users see should not change.

Today the discount screen throws Utils.InvalidInputException with a literal message key. It uses "percentage_out_of_range" when disc is below 0 or above 1, "negative_input" when price is negative, and "out_of_range" when strPrice is longer than MAX_INPUT_LENGTH. The catch block compares iie.getMessage() against the same literals to pick R.string.error_negative, error_out_of_range or error_percentage_out_of_range. If a literal is misspelled on one side, no branch matches and errorMessage stays "". The mortgage and inflation screens repeat this pattern, and inflation adds "invalid_years_input" and "future_years_smaller_than_present".

The exception class is the natural owner of these keys. I'll put public static final String constants on Utils.InvalidInputException and refer to them at every throw and comparison. The constant values must equal the current literals exactly. Then nothing else that might read getMessage() changes behaviour. A separate enum or error-code field would also work, but it would change the exception's constructor and message contract. Constants keep the change mechanical. The comparison stays constant.equals(iie.getMessage()), which also handles a null message.

The same substitution is needed in MortgageCalc and InflationCalc. Utils itself gets the five constants, and any other caller of InvalidInputException probably needs a look too. The order of the checks stays the same, so negative price is still reported before the length limit. A test should throw each condition on each screen and assert that the matching resource string is chosen. It should also assert that each constant's value is still the old literal.